Taps on rows and buttons are guarded against double taps by several near-identical helpers (setDebouncedClick, setSafeOnClickListener, setThrottledClickListener) that can behave slightly differently. I want every list row, including live chat items, to share one debounced click behaviour, so rapid taps act consistently.

Right now the live chat view holder attaches its profile-opening handler through the setDebouncedClick extension, while other holders use setDebouncedClick, setSafeOnClickListener or setThrottledClickListener. These are separate helpers for the same job, and the chosen delay can differ depending on which one a file uses. I am moving every caller to the single debounced listener in ViewHelper, which wraps the action in DebouncedClickListener. This file already imports ViewHelper, so I add a plain, non-extension entry point there. It takes the view and the action and fixes the delay at 600L, the same 600 ms documented for setOnSafeClickListener. That lets me call it through the object without adding an import. Other holders can keep using the extension form.

The handler still reads currentChat when it fires, and setChat still runs just before the listener is attached, so a recycled row opens the profile of the chat bound last. Once every call site is moved over, setDebouncedClick, setSafeOnClickListener and setThrottledClickListener can probably go. I still need to search for any remaining references before deleting them. A test should check that two taps within 600 ms open the profile once, that a tap after the window opens it again, and that rebinding a row to a new chat sends the tap to the new user.